The thermostat state mapping code has drifted from the device and action model it sits on. It still reads action fields, a mode-lookup helper, a device "source" and a request-context type that no longer match what those types provide, so the file cannot build. Java callers also have no stable class name for its top-level functions. Bring it back in line with the current model without changing behaviour: the same set-point stepping, mode mapping and group lookup. Java code should reach the functions through `ThermostatStateMappers`, and the two connection mappers should read `toCommunicationType` and `toConnectivityState`.

The file holds top-level Kotlin functions. Two of them map a ConnectionInfo to an unspecified CommunicationType or ConnectivityState and ignore their argument. toStateUpdates turns an Action2 into tile updates: for set-point actions it picks LOW or HIGH from the action's thermostat mode and steps the temperatures, and for ModeAction it maps the raw mode to an HvacMode value. findMatchingNodes walks a DeviceGroup to its first active member and otherwise reads a snapshot from the device's state flow.

The trouble is that these bodies use names the model no longer has. The actions expose newMode and actionType, not mode and direction. Mode lookup by integer now goes through ThermostatModes.fromCode, which returns the first ThermostatMode whose value matches and UNKNOWN otherwise, instead of fromValue. DeviceInfo carries the device as `device`, a DeviceApi, not `source`. DeviceGroup.devices is now typed as Collection<DeviceInfo>, which lets the recursive call take each member as a DeviceInfo without a cast. The request context type findMatchingNodes used also has to give way to DeviceType. I update each reference to the name that exists and keep the logic as it is. In particular, actionType equal to 2 still raises the set points and any other value lowers them, which is what the comment above that branch says.

For the group walk, the "active" test becomes it.device.hasStateFlow(), and the snapshot read becomes deviceInfo.device.stateFlow, a property rather than a call. I could have kept a shim exposing the old names on the model types, but that would leave two spellings of the same thing. Using the real members keeps the mapping thin. The requestContext argument is only passed down into the recursion here, so switching its type to DeviceType changes no branch. Callers that pass it will probably need updating.

For Java interop, I add @file:JvmName("ThermostatStateMappers") so the facade class name does not depend on the file name. I also rename the two connection mappers to toCommunicationType and toConnectivityState, so they read as conversions alongside toStateUpdates. The KDoc stays, because both still return the UNSPECIFIED constant whatever info holds. ConnectionStateMerger documents that null data yields unspecified state and type, so it or nearby Java code probably calls these. Every Java and Kotlin call site of the old names and the old facade class needs a look and an update.

There are edge cases to keep in mind. A null newMode with a null setPointType still returns early. A mode that is neither HEAT nor COOL still gives NONE, which yields no stepped temperatures. fromCode falls back to UNKNOWN for an unrecognised code, so the ModeAction branch still sends modes not listed in its mapping as OTHER. A group whose members all lack a state flow, or an empty group, still returns EmptyList.INSTANCE.

Tests should pin down several things. Both connection mappers return the UNSPECIFIED constants for arbitrary input. A set-point action with newMode HEAT steps the low point and one with COOL steps the high point. actionType 2 raises and other values lower, including the HEAT_COOL case where lowering LOW leaves high unchanged. ModeAction maps HEAT, COOL and HEAT_COOL to their HvacMode values. fromCode returns UNKNOWN for an unused code. findMatchingNodes recurses into the first group member whose device has a state flow and returns the empty list when none does. A Java-side test calling through ThermostatStateMappers would also guard the facade name.